Across many activities and fragments, the private helpers that wire up views and click listeners have double-underscore names (`__bindViews`, `__bindClicks`). These break Java naming conventions and read oddly. They should get ordinary camelCase names everywhere, with behaviour and call order left exactly as they are.

In DecorateAddActivity, `__bindViews` looks up each field with findViewById, and `__bindClicks` attaches onClick to btn_submit. They run in that order, views first, so onClick never reads unbound fields. The same pattern repeats in the other activities. In the fragments, each helper takes the root View in onViewCreated. The leading underscores do nothing useful and clash with normal Java style. I will rename the helpers to `bindViews` and `bindClicks` rather than switch to view binding or another framework. That keeps this a pure rename with no risk to layout lookups.

Every call site has to change in the same pass, or the build breaks. The bindViews-then-bindClicks order must stay as it is, because the code after them depends on it. One question is whether a base class already declares a `bindViews` or `bindClicks`, since a private method of the same name could shadow it or confuse readers; that still needs a look. The fragments' `__view_root` parameter names can stay for now. Nothing observable changes, so the main check is a compile, plus a smoke test that the submit and add buttons still respond.